The mention suggestions in the text editor should load the first page of users for the typed nickname, then keep showing each list of users found for that query as it arrives. Today one paging callback handles both steps, so the list cannot update as more results come in.

Right now `EditTextViewModel` clears `mentionUserData` and launches `mentionPagingJob`. Inside that job it invokes `mentionUsersPagingCommandUseCase(query)` and gets its results through an `onPagingData` callback. Loading and observing are bound together in one call. I want to split them. The paging command only triggers loading: a `storeEntry` for the first page, with `removeEntry` for the next one. The users then come from `mentionUsersSearchUseCase.findMentionUsers(query)`, which I collect as a flow. Because the results are a stream, every list the repository produces for the query reaches the UI, not just one callback result.

To make this work, `findMentionUsers` has to return `Flow<List<FeedThreadState>?>`. `MentionUsersService` then reads from `FeedRepository.getFeed`. The view model also needs the search use case injected, so the DI wiring probably needs a look.

The existing `pagingData != null` check now handles null emissions. I switch the early exit to `return@collect` for when `textStickerState` is missing.

`storeEntry` suspends before collection starts. Whether a list emitted during that wait is still delivered depends on the repository's flow replaying its latest value, which I should confirm.

A test with fakes should check three things:
- `storeEntry` receives the query.
- Each emitted list updates `ShowUiModel`.
- A null emission does not update the mention list.